When someone opens the profile of a user whose account has been cancelled meanwhile, the server answers with code 700. The profile page should then close and show the toast "该用户不存在", instead of being left on a page for a user who no longer exists. This has to hold on every route into the profile: your own page, the version-lock route, and the membership-checked route.

The fragment loads a profile in three places, and each calls presenter.getUserInfo(ids) directly. The first is when ids equals the cached user id. The second is when the stored "isLock" is "1". The third is inside the attestation callback once the membership check passes. Because each site calls the presenter on its own, there is no single place to handle the outcome of that load. That includes the 700 answer for a cancelled account, which should close the page with the "该用户不存在" toast. I'm not sure how the presenter reacts to 700 today; that still needs a look.

I'll add one fragment-level getUserInfo(ids) and route all three sites through it, so the gone-user handling exists once. Patching each call separately would be easy to miss on one of the paths. The rest stays the same: the membership gate with its finish and toast, and the isLock check. Tests should cover three things. A profile tapped after its account is cancelled shows the toast and returns to MainActivity. With "isLock" seeded to "1", a non-member sees another user's UserDetailFragment. The regular follow flow still works.